The mine-screen tests leave several paths unchecked. The logout test never brings up the login bar before logging out, so nothing shows that logout resets the bar's text to "点击登录" once the portal interval has flipped it to "开通会员". The tutorial page's back button is not exercised at all. The pause/resume check calls the activity's lifecycle methods by hand rather than driving the real lifecycle. I want these covered so that regressions in logout state and the page-closing behaviour get caught.

Right now logoutBringsBackTheGuest logs in and then clicks activity_main_exit straight away. It checks the exit label, the "Hi,游客" name and the cleared token, but it never lets the portal's interval run. So the bar that reads "开通会员" after login is never shown in this test, and a logout that forgot to reset it to "点击登录" would still pass. I want the test to set the server interval to 30 and call runInterval after login. It should wait until activity.open reads "开通会员", then log out and assert the bar reads "点击登录". The test name should say this too.

runInterval is currently a private helper in SecondActivityTest. It waits until the reflected intralTime field equals the interval in milliseconds, then idles the main looper for that many seconds. Copying it would be worse than moving it up into AppTest as a protected static method. SecondActivityTest then drops its own copy and the ReflectionHelpers import, and AppTest gains that import plus java.time.Duration.

In the same class, the test after logout calls activity.onPause() and activity.onResume() directly. Those calls skip the framework's lifecycle dispatch. I will use controller.pause().resume() instead, which means the controller field in AppTest has to become protected.

For the tutorial, I will build a second YinSiActivity with the same intent and click activity_yin_si_back. Then I assert isFinishing(). Using a separate instance keeps the existing agree-button assertions on the first one untouched.